Other parts of the SDK are moving to new names: the dialog fragment, the click listener, the layout factory, the event batch. They now ask in-app messages for their campaign id, layout type, image, frequency enum and asset readiness under names InAppMessage does not offer, such as getCampaignId, getType, getInAppImage and isAssetsAvailable. InAppMessage should answer to these names. Code that uses the current names must keep compiling and behave the same.

Today InAppMessage exposes the campaign id only through getCid, the image only through getImage, and asset readiness only through isValid. That check needs a background with a cached uri or a non-empty colour for layouts 1 to 3, and a cached image for every layout except 3. The layout type comes from an existing getter that returns layoutType, and the frequency values live in an enum under another name. I add thin accessors that return the same fields, and isAssetsAvailable simply delegates to isValid. I don't rename the existing members, because current callers probably still use them, and aliases let both spellings work during the move. The same approach is taken on InAppButton, InAppImage, InAppBackground and ScalableImageView. Since no fields change, the Parcelable read and write paths stay as they are.

Frequency is the one real catch. It is a new enum type with the same five constants in the same order, not an alias, so its values are not interchangeable with the existing enum. Any code that moves between the two probably has to go by name or ordinal, and that still needs a look. A test should check that each new accessor returns the same value as its original, including null for parts missing from the JSON. It should check that isAssetsAvailable matches isValid for valid and invalid messages, and that Frequency's constant names and ordinals match the existing enum.